Starting the app can stall or crash when the config server is late or sends a thin config, for example one with no server list, bar icons that can't be downloaded, or no data or blocks. Whatever arrives, the start should carry on and the home screen should open, even if it has no tabs.

HomeActivity builds its tabs from systemInfo.getData().getBlocks().get(0).getMenus() and reads that chain without checks. A config without data or without blocks therefore throws before any tab exists. Until now that rarely mattered, because Welcome often never reached home with such a config. Welcome is now changing so that home opens without an icon download, a failed download also counts toward opening home, the base URLs are set only when servers is present, and a failed config request is retried 2 s later on the handler instead of sleeping the UI thread. That makes HomeActivity the next thing to fail. I fall back to an empty ArrayList rather than returning early, so the menu loop simply adds no tab and the rest of onCreate still runs.

One edge case is a blocks list that is present but empty. get(0) would still throw there, unless ObjTool.isNotNull treats an empty list as missing. I still need to check what it does. The test should pin down that a config with servers removed and unreachable icon URLs still reaches HomeActivity. It should also check that the retry comes at least about 2 s after a failure, driven by the main looper.